The scorecard fetch manager, and several sibling fetchers (player hub, cup round leaderboard, cup play status, team stroke play scorecard rounds), call `FlowDataFetcher` with named arguments that vary from file to file: `tag`, `dataIdentifier`, `fetcherName`, `onFetch`, `produceFlow` and so on. They also use a lowercase `localDataFetchManager` and a `dataOrNull` property. None of these line up with the fetcher API, composition local and `Resource` helper that the project now expects, so these call sites probably fail to build. The wanted outcome is that every fetcher uses the same names and compiles, with no change in behaviour.

Today `ScorecardFetchManager` builds its `scorecardFetcher` with `tag`, `errorHandler`, `refreshAfterOneShot` and `onFetch`. It reads `localDataFetchManager.current` and unwraps results with `scorecard?.dataOrNull`. The sibling fetchers name the same slots differently: `dataIdentifier`/`filter`/`keepLiveUpdating`/`produceFlow`, `debugTag`/`showAll`/`holder`/`collector`, and `paramStateFlow`/`query`/`sink`. Each set looks like a guess at the parameter names. The consistent names to use are `label`, `showErrorToast`, `isSubscription`, `params`, `isInForeground`, `fetchData` and `onCollect`. The composition local becomes `LocalDataFetchManager`, and the accessor becomes the function `getDataOrNull()`, which the TSP file already imports.

Rather than adding aliases or overloads to `FlowDataFetcher` to accept every variant, I'm renaming the call sites to one vocabulary. That keeps a single API and makes the fetchers read alike. The values stay exactly as they are. For scorecard, player hub and the two cup fetchers, the flag that becomes `isSubscription` was already `true`. TSP passes its first three arguments by position with `false`, so only its named ones need renaming. In the cup round leaderboard, `ComposableConsumerEffect(trackWhileConsumed = true)` becomes `activate = true`. The other call sites pass `true` by position and stay as they are.

Edge cases are mostly about not disturbing the keyed `LaunchedEffect` logic. The scorecard filter must still drop scorecards whose id doesn't match `getScorecardId(leaderboardId, ...)`, and `null` must still pass through. Other files not covered here may use the old names and still need a look. A compile of the module is the main check. A test should confirm that the scorecard collector still forwards only the matching scorecard after params change.